The first parameter of `isUserCredentialsTyped` in `BaseLoginRegisterActivity` is spelled `emailEditReource`, not `emailEditResource`. Its neighbours `passwordEditResource` and `nameEditResource` are spelled correctly. The typo makes the signature harder to read and search, so the parameter should be renamed with no change in behaviour.

`isUserCredentialsTyped` takes three view resource ids. It looks up the email `EditText` through `findViewById` using the first id and the password `EditText` using the second, then reads their text. The javadoc says that passing -1 as `nameEditResource` skips the name field. The only problem is the misspelled name `emailEditReource`. It is used twice: once in the signature and once in the `findViewById` call. I will rename both together so the method still compiles.

Java parameter names are not part of the call contract, so callers that pass positional arguments are unaffected. The other changed files are probably unrelated, or they fix the same spelling elsewhere. I should still search the project for any other `Reource` spellings so the naming ends up consistent. No behaviour changes, so no new test is needed. The existing login and register flows only need to build and keep validating the email and password fields as before.